When opening a mirrored camera through the reflective `openMirrorCamera` helpers in CameraUtil fails, the exception is only printed and the caller's state callback never hears about it. The caller can then wait forever for a camera that will never open. Failures should be reported to the caller's callback as a camera device error.

Both `openMirrorCamera` helpers look up a hidden `openMirrorCamera` method on `CameraManager` by reflection and invoke it with the camera id, executor, `CameraDevice.StateCallback` and mirror flag. Any exception, such as a missing method on this device or a failure inside the invoked call, goes to `printStackTrace()` and is swallowed. The callback is never told, so `onOpened`, `onError` and `onDisconnected` all stay silent. Callers probably wait on one of these to move their state along, so they hang.

In both catch blocks I'll call `callback.onError` with `ERROR_CAMERA_DEVICE`. I'll keep printing the stack trace so the log is unchanged. No `CameraDevice` exists at that point, so I pass null. Handlers that dereference the device could crash, so the callback implementations need a look. I prefer this over rethrowing because callers already handle errors through the callback. I'll also update the comment that says failures are swallowed. A test should force the reflective lookup to fail and check that `onError` fires once with that code.